The theme fields for the left and right text margins are named singleLineInset and multiLineInset. Their comments and the LEFT_TEXT_MARGIN / RIGHT_TEXT_MARGIN keys they load from describe left and right margins, so the names mislead anyone reading layout code. Rename them to match what they are.

Right now AppResources loads LEFT_TEXT_MARGIN into singleLineInset and RIGHT_TEXT_MARGIN into multiLineInset. Both default to 6. The field comments already call them the left and right text margins. Callers pair them with isSingleLine() and isMultiLine() checks on the label or text, which is probably where the inset names came from. The values really are horizontal margins: the first shifts x and changes the width, and the second only changes the width. Calling the right margin "multiLineInset" hides that. I'll rename them to leftTextMargin and rightTextMargin, which match the config keys and sit naturally beside leftMargin and rightMargin.

This is a pure rename, so behaviour must not change. Every access has to follow. That covers the label width subtraction in Menu, the width measurement and the background/text alignment in TextField, and the height, paint and minimum-width code in FormItem. In that last one, twice the larger of the two margins is added. Some sites reach the fields through an AppResources cast and others through Navigator.theme directly, and I'll leave that as it is. After a full build I'll search for any leftover references. A test could check that the loaded values still equal the config keys, or the default of 6, and that measured item widths are unchanged.